Every place that turns a stored revision into a domain model has to cast the result by hand, as in `as Product`, `as Cashier` or `as FiscalUnit?`. The converters only promise a general result type. This is noisy and fragile: a wrong cast compiles and only fails at runtime with a class cast error. The converters should hand back the concrete model type, so callers in the sale, customer, transaction, fiscal and device code get it directly and the compiler catches mismatches.

In this class, the sale flows call `Product.apiConverter(...)` and `Cashier.apiConverter(...)` and then immediately narrow the result with `as Product` or `as Cashier`. This happens when building subproducts, when resolving the seller through `resolveByCoreReferenceOrNull` with the `?: return Result.failure(...)` fallback, and when loading a product for editing before checking `serialNumberRequired`. The same pattern is repeated for SalesTax, Pos, Customer, CustomerGroup, FiscalUnit and CashierVerificationRequirement elsewhere. The cause is probably that the converter's declared return type is a shared base type, even though each companion only ever produces its own model.

I prefer to make the return type of `apiConverter` follow the model the companion converts to. The other option, typed wrapper helpers per model, would still hide a cast inside each helper and add many small functions. Once the signature carries the type, every cast can be dropped without changing behaviour. That covers the plain ones, the nullable ones like `as FiscalUnit?` after a `?.let`, and the ones on a reference converter held in a local variable. In the `?.let { ... } ?: return` chains the inferred type becomes the concrete nullable model, so `cashier` keeps its type. Related casts on `toPrintObject` (to Receipt) and on the api Pos passed to `fromApiv3` go the same way, which probably means those signatures need tightening too.

Every other call site in the project has to compile against the new signature. Any remaining cast becomes a "no cast needed" warning rather than an error. Tests should pin down that converting a Product, Cashier, Pos or SalesTax revision still yields an instance with the same fields as before. The main guarantee, though, is that the code compiles without casts.